Cart screen buttons cannot use the menu landing's state through a common shape. They cannot ask any cart screen's state where a location selection leads; they only work with LandingState's own fields. Every cart screen should expose that destination uniformly, so shared button code can navigate without knowing the concrete screen.

Today LandingState is a standalone final class. Its constructor already receives a TimeWarningEvent called navigationEvent, which is the place a location selection should take the user. It is buried among many other fields. Button code that wants only that target has to depend on LandingState itself. I want an abstract parent in the cart package that holds just that destination as a public final field, set through a protected constructor. LandingState then extends it and passes navigationEvent to super before doing its own field assignments.

I choose a base class over an interface with a getter. The codebase favours public final fields on state objects, and a shared constructor guarantees the destination is always set. LandingState stays final. I still need to check whether LandingState keeps its own navigationEvent field, because that would duplicate the value, and whether the button callers have moved over to reading destination. A test should build a LandingState and assert that its destination is the very event passed in as navigationEvent, including when that event is null.